On the big image screen, tapping the enlarged picture does nothing, so the user has no quick way to dismiss it and must use the back button. A tap on the picture should close the screen, and a test should keep that behaviour from regressing.

Right now `BigImageActivity.initListener()` is empty, so `big_image_iv` has no click listener and a tap on it is ignored. The activity is already passed around as a click listener through its base class, so the simplest fix is to register the activity itself with `big_image_iv.setOnClickListener(this)`. I still need to check that its `onClick` calls `finish()` for that view id. A separate anonymous listener would also work, but it would create a second click path next to the one the base activity probably already routes through.

The existing test in `BigImageTest` covers loading the "url" extra into the view. I'm adding a second test that builds the activity with `setup()` and no extra, calls `performClick()` on `R.id.big_image_iv`, and asserts `isFinishing()`. That pins down the close behaviour without depending on image loading. Since no "url" is given, startup must not fail when the extra is missing; the test will show whether it does.